Two paged-list test classes each repeat the same sequence to open a Home page tab: find the Home fragment, wait for its tab row to fill, tap the tab, and pick the child fragment. The steps should live in one place in the shared test base, so tests stay short and in step.

Right now failedHomeGridRequestToastsAndKeepsGrid in PagedListRulesTest finds HomeFragment through the support fragment manager and pulls rvTab from its view. Inside its loop it waits until the tab adapter reports 3 items, taps the tab, and then takes the child fragment at that index to get its view. PagedListTest's homeGrid does the same thing inline. Both import HomeFragment only for this purpose. If the tab layout or the count of 3 changes, two copies have to be kept in sync.

I'll move the sequence into a protected static helper on PagedTestBase. It sits next to home(), takes the HomeActivity and a tab index, and returns the Fragment. That base class already owns find, waitFor and tap, and both test classes extend it, so it is the natural home, and a per-class private method would still leave duplication. After the move, both callers drop their HomeFragment import, and the base class gains imports for Fragment and HomeFragment. The loop in the rules test stays the same. It still taps each tab before using the grid view, and the asserted behaviour of both tests should stay identical.